The order details screen has several small timing and navigation bugs. The "copied" banner hides early when the user copies twice in a row. Payment countdowns ignore the days part of the expiry time. Returning to the history tab does not reliably clear the back stack. Opening the store can launch the browser more than once. The timer area shows before any countdown exists. Every resume re-queries the payment status after a payment app was opened once. A missing Gojek app silently stops the expiry countdown. These bugs make the order screen confusing and hard to trust.

Right now `showCopiedMessage` builds a local `CountDownTimer` that shadows the `countDownTimer` field. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and a second copy starts a second timer while the first still runs. The earlier timer hides `copied_successfully` 2000 ms after the first copy, cutting the second banner short. I want one field for the banner timer. Each call cancels the old timer before starting a new one, and `onDestroy` cancels it next to `countDownTimer`. I keep it separate from `countDownTimer` on purpose. Reusing that field would let a copy action kill the payment expiry countdown, and `startCountdown` would cancel the banner.

In the countdown setup, the days value is converted with `TimeUnit.DAYS.toMillis` and then thrown away. Only hours, minutes and seconds are summed, so an order expiring in "1:02:00:00" counts down two hours instead of twenty-six. I assign the days value to a local and add it to the total. The format comment also claims days are not counted, so it has to change too.

Both paths that go back to `HomeActivity` with the history tab extra set `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so today the old stack is probably left behind. I add NEW_TASK in both places and keep the other flags.

The Play Store helper loops over resolvers. On every resolver that is not the store package it starts a browser intent, and it keeps looping. With several non-store handlers ahead of the store, the user gets several browser launches, and maybe the store as well. I track whether the store resolver was found, break as before when it is, and open the web listing only once, after the loop, when it was not found. An empty resolver list now reaches the web fallback too. Before, it did nothing.

In the Gojek path, `countDownTimer` is cancelled before the code checks whether `com.gojek.app` resolves. If the app is missing, the expiry countdown is gone even though no payment app came to the front. I move the cancel inside the `resolveActivity` branch, so it matches the stated reason: don't fire the expiry check while the payment app is in front. I still need to check what the else branch does. It is probably a fallback that should leave the countdown alone.

`onResume` shows `layout_timer` whenever `timerFinished` is false, even on the first resume before any countdown exists. I show it only when `countDownTimer` is non-null and keep hiding it after finish. One edge case: the Gojek path nulls the timer. On return from the payment app, the layout is therefore left as it was, not forced visible. That seems right until a new countdown starts. `paymentAppStarted` is also never cleared, so every later resume with an order loaded calls `checkPaymentStatus` again. I reset it in that branch so one launch gives one query, and I update the comment.

Tests should pin down the following:
- Two copies 1.5 s apart keep the banner until 2 s after the second copy.
- A time string with a non-zero days part produces the full duration.
- The store helper starts exactly one activity, including when the store resolver is absent.
- A second resume after a payment launch makes no second status query.
- A missing Gojek app leaves the countdown running.